Two unrelated view-binding classes share the name MainBinding: one for the folder picker screen and one for the bookshelf's main screen. They differ only by package, so it is easy to import the wrong one, and both carry vague field names such as headerLayout, titleTv, button and stub. I want each binding named after the layout it binds, and its fields named after what the views are: the picker's header and title, the main screen's page indicator and view stub. Every screen and listener that uses these bindings should keep working exactly as before.

PickFolderActivity keeps a public binding field typed as app.databinding.MainBinding. In onCreate it builds that object by hand from the views it looks up, passes the LinearLayout root to setContentView, and then re-reads this.binding before every use, throwing through Intrinsics.throwUninitializedPropertyAccessException if it is null. It paints the header with theme.lowerBound and the title with theme.stateMask. refreshUi and the back handling also read the binding, for pathTv and returnCl. PickFolderClickListener reaches into activity.binding for storageIv. The main screen has its own databinding.MainBinding, which is easy to confuse with this one.

My plan is to rename the picker's class to ActivityPickFolderBinding and the main screen's to ActivityMainBinding, so each name matches its layout. I could leave the classes alone and rely on the packages, or just add comments, but the clash would still invite wrong imports, so renaming is the better fix. In the picker binding, headerLayout becomes header and titleTv becomes titleView. In the main binding, button becomes pageIndicator and stub becomes viewStub. The other fields stay as they are.

In this activity, the import, the field type and the local variables in onCreate, refreshUi and the back handling all change to the new type. The two theme calls change to views.header and views.titleView. The constructor's parameter order stays the same. The local variables headerLayout and titleTv in onCreate can keep their names, since they still land in the fifth and last positions. The null checks and the cast of root to LinearLayout stay as they are. PickFolderClickListener needs its import and its two local types updated. MainActivity needs the new type, with binding.button and binding.stub renamed throughout. I also plan to drop getPageButton from the main binding, which its comment says the grid view uses. So the grid view, and anything else that calls it, probably needs to switch to pageIndicator, and I still need to check that.

A check should cover more than a clean build. Opening the picker should still set the header background to lowerBound and the title text to stateMask. The path text, the return row and the storage icon should still update when storage is switched. On the main screen, the page indicator should still open the jump-to-page dialog. The empty state should still inflate through the view stub, and only after its inflate listener is set.